The update download service misbehaves. Once a download finishes, tapping the notification does nothing, because it is never given a tap action. On newer Android versions, building the notification's tap action probably fails outright. The stored progress value also never moves during the download. The finished notification should reopen the main screen with the "completed" extra, the notifications should work on current Android releases, and the progress should track the download.

When the handler sees a finished download, it clears notification.contentView and builds an Intent to MainActivity with "completed" set to "yes". It passes that Intent to PendingIntent.getActivity, then drops the result, so the notification never gets a contentIntent. The progress notification method sets a contentIntent, but it uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, and without that flag getActivity probably throws. Neither intent needs changing by the receiver, so I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both places rather than use FLAG_MUTABLE. I will also assign the completion PendingIntent to notification.contentIntent.

In the write loop, downLoadPercent goes up by 10 each time a message is sent, but the progress field is never written. Whatever reads progress, probably the notification update, stays at its first value. I will set progress to downLoadPercent right after the increment. Other PendingIntent call sites in the project still need a look for the same flag. A test should check that the completion notification has a non-null contentIntent that opens MainActivity with the "completed" extra. It should also check that progress advances in steps of 10 as the download proceeds.